The category list's fast-click guard currently comes from a string-utilities helper in an app tools package. That is an odd place for a click debounce. The file adapter uses the same guard. Both list adapters should get the debounce from the shared common utilities, so the behaviour lives in one sensible place and stays consistent.

Right now, CategoryAdapter's item click listener calls StringUtils.isFastClick() from com.app.tools.util. If that returns true, the handler returns early, so rapid repeat taps on a category do nothing. The check has nothing to do with strings, so a reader has to guess why it sits there. The call should move to CommonUtils.isFastClick() in com.android.common.utils. That means swapping the import and the call site. The early return and the rest of the handler, including how the listener reads the position from the holder, stay exactly as they are. I am not inlining a timestamp check in the adapter, because a shared helper keeps the debounce window the same across lists.

FileAdapter needs the same swap in its item listener. Its Glide calls also have to use RequestOptions.placeholderOf(icon) in place of the unclear k(icon). Other callers of StringUtils.isFastClick probably exist and still need a look. A test should pin down two things: a second tap within the debounce window is ignored, and a tap after it goes through.